Several problems in the activity stream list all come from how it handles links and embedded media. Tapping a link inside an embedded post shows a broken page instead of the embed. Tapping a link preview's image or URL does nothing useful when the stored address has no scheme. A malformed address can crash the preview fetch. While scrolling, previews sometimes land on the wrong post. Leaving fullscreen video from the page itself leaves a black dialog stuck on screen. These should all behave correctly, because together they make the feed feel broken.

The adapter has a WebView client whose shouldOverrideUrlLoading calls view.loadUrl(this.url) and returns true. Judging by how it is used, this.url probably holds the HTML markup for an embed, not a real address. Passing markup to loadUrl makes the WebView try to navigate to it, which explains the broken page after a tap. I'll reload it with loadDataWithBaseURL(null, this.url, "text/html", "utf-8", null) so the embed is rendered again and the navigation is still consumed.

The click listeners on ivImageCenter and tvUrl check whether the metadata URL contains "http://", but both branches build exactly the same intent. An https address fails that check yet still gets parsed unchanged, which works only by accident. A bare address like "example.org/page" gives a Uri with no scheme, so ACTION_VIEW probably finds no browser. I'll make the first branch match "http://" or "https://" and have the fallback prepend "https://". I'm keeping the contains check instead of switching to a startsWith or Uri.getScheme test, to stay close to the current logic. It still misreads an address that only has "http://" somewhere in its query, but that is rare and not what the reports are about. The same listener is written twice, so both copies need the same edit.

The background preview task calls Jsoup.connect(BASE_URL).get() and only catches IOException. Jsoup throws IllegalArgumentException for a URL it can't parse, such as one with no scheme, and right now that escapes doInBackground and kills the task. Catching it in the same multi-catch leaves doc null. onPostExecute already skips work when the document is null, so nothing else has to change there.

The wrong-post previews come from recycling. The task keeps viewHolder, pos and post, and by the time onPostExecute runs the holder may be bound to a different row. I'll only apply the result when viewHolder.getAdapterPosition() == pos, pos < posts.size(), and posts.get(pos) is still the same post object by identity. The bounds check keeps the get from throwing if the list has shrunk. The identity check covers the case where the list was replaced and the same position now holds another post. The downside is that a preview may be dropped while a row is moving. It will probably be fetched again on the next bind, which is better than showing it on the wrong row.

In MyWebClient, onShowCustomView creates the fullscreen dialog as a local variable, so onHideCustomView can't reach it. When the page or the WebView exits fullscreen, the dialog stays open with a black background. I'll keep the dialog in a field and dismiss it in onHideCustomView. The comment says dismissing the dialog tells the WebView the custom view is hidden, so the dismiss listener probably invokes the callback, and that can lead back into onHideCustomView. I'll copy the field into a local, set the field to null, and only then call dismiss. A second entry then finds null and does nothing, so there is no recursion and no double dismiss.

Tests should cover a few things. A metadata URL without a scheme, one with http, and one with https should each produce a Uri with the right scheme. A malformed BASE_URL should leave the task with a null document and no crash. A task that completes after its holder has been rebound to another post, or after the list has shrunk, should change nothing. Calling onHideCustomView after onShowCustomView should close the dialog exactly once, and calling it again should do nothing.